In ExpandableWithLabelLayoutBinding, the field that holds the label image is called labelImage, but the constructor argument and the view are called imLabel, and a comment has to explain the mismatch. The field should carry the same name as the view, so the binding reads like the other fields and needs no explanatory comment.

Right now the abstract binding class stores the ImageView argument imLabel in a public final field named labelImage. Every other field matches its argument directly: lineBottom, lineRightHorizontal, lineTop and tvLabel, and probably topicDesc too. That is why the Javadoc on the constructor has a sentence explaining that imLabel ends up in labelImage. The oddity is only in the field name. I rename the field to imLabel and assign this.imLabel = imLabel. The constructor signature and argument order stay the same, because callers pass views by position. I keep the sentence that says so and drop only the sentence about the mapping.

Since the field is public, any code that reads binding.labelImage would stop compiling. Before renaming, I need to search the project for that name, including layout expressions and generated subclasses, and update what I find. A compile of the modules that use this binding is the main check. A quick test that the constructed binding's imLabel is the same view instance that was passed in would pin down the mapping.